The change-password screen no longer builds against the reworked shared dialog helper and the state flows it observes. It should compile again and behave as before: an error code shows a dialog with its title, message and an OK button, and success closes the screen.

Right now, when an error code comes back, the screen calls `root.context.dialog` with `message` set to the error's title, `description` set to its message, and `positiveButtonDialogText` for the OK label. The helper's parameters now appear to be `title`, `message` and `positiveText`, with `negativeText`, `onPositive` and `onNegative` for the rest, as the other call sites use them. So I'll keep the same mapping under the new names: `BistroError.ErrorCode.title` goes to `title`, its message to `message`, and `R.string.change_pass_ok` to `positiveText`. I'll keep named arguments rather than positional ones. Positional would also work, but with two adjacent strings a swap would be easy to miss.

The `when` over the observed state also needs attention. The state flows probably emit nullable values now, so the `when` is no longer exhaustive. I'll add `else -> Unit`, which is what the other screens do, so a null or unhandled state does nothing. Filtering nulls upstream would be an alternative, but it would depart from the pattern used elsewhere. A test should check three things: an error code shows a dialog whose title and message match the error, success finishes the screen, and a null state causes no dialog, snackbar or finish.